The generic JSON web-service client has casts that do nothing: to its own response type S in the background task and in `sendRequest`, and to `WebServicesRequestBase` when checking `DeviceId`. They add compiler or IDE noise and can hide real type problems. Remove them without changing behaviour.

`JsonClient` is parameterised as `R extends WebServicesRequestBase` and `S`. Three places cast anyway. `doInBackground` casts the result of `executeRequest()` to S. `sendRequest` casts the result of `handleFaults(this.request)` to S. The session-recreation branch casts `request` to `WebServicesRequestBase` before reading `DeviceId`. Because R is bounded by `WebServicesRequestBase`, `DeviceId` is already reachable on `request`, so that cast is pure noise. The two S casts are only redundant if `executeRequest` and `handleFaults` already return S. I still need to check their signatures: if either returns something wider, dropping the cast breaks the build and the method has to be retyped first.

I'm dropping the casts rather than silencing the warnings, so the types the methods declare are what the compiler checks. The `@SuppressWarnings("unchecked")` on the response local in `sendRequest` may now guard nothing, which is worth a look. Runtime behaviour should not change, because these casts never converted anything. A clean compile is the main check. A test should still confirm that `sendRequest` throws when `Fault_2` is set, and that session recreation happens only when `authtype >= 4` and `DeviceId` is non-null.